The comments around the style 55 and style 56 slide animations no longer match the code. They name end-of-stage callbacks that the code does not use, since both styles pass an ActivityFadeStepAlt to onStop, and they describe per-line caption listeners that are not what is attached. Style 55 also gives the subtitle line the same listener object type as the title line, although it is meant to have its own. Please make the subtitle listener in style 55 right and correct the comments, so that anyone tuning these sequences can trust what they read.

Both animateStyle55 and animateStyle56 build the slide in the same way. The image runs a scale stage over durationMultiplier times 4000 ms, with `onStop(new ActivityFadeStepAlt(this, slideIndex))` and then a fade out. The captions then slide in from the side with alpha going from 0.5 to 1.0, started after 300, 600 and 900 ms per multiplier step. The comments above the onStop calls name a PanEndCallback in style 55 and a ZoomEndCallback in style 56. Neither is what the code constructs. Both styles use ActivityFadeStepAlt, and it still receives slideIndex.

The caption comments are wrong too. Style 55 says each line gets "start, no-op, then footer end". Style 56 lists "title-end, subtitle-end and footer-complete callbacks". The header comment on style 56 adds that its listeners differ from style 55. In the code, the title line in both styles gets a NoOpListener. In style 55 the subtitle line also gets a NoOpListener. So style 55 does not have a distinct subtitle listener at all, and that looks like a slip rather than a design choice.

I'll change the subtitle in style 55 to use NoOpCallback, which means importing it next to NoOpListener. I won't touch the title listener, the delays, the fixed 1000 ms subtitle duration, or the translation and alpha values. I still need to check what NoOpCallback does when the animation runs, compared with NoOpListener, to be sure nothing that now fires on the subtitle is lost. The subtitle's own slide and fade are set on the builder, not in the listener, so they should not be affected by the swap.

For the comments, I prefer to name the class that is actually used, ActivityFadeStepAlt, rather than delete the remark. The fact that it gets slideIndex is the useful part, because the end handler needs to know which slide finished. I will drop the listener descriptions that claim a start/no-op/footer pattern or a title-end/subtitle-end/footer-complete set, since I cannot back them with the code. The style 56 header then just says it follows style 55 with the zoom effect and a scale from 1.0 to 1.1. Keeping the comments to what is checkable means they won't go stale again the next time listeners are rearranged. I will leave style 56's listeners alone, and any further listener changes there still need their own look.

This is mostly comment work plus one listener change, so there is little behaviour to test. A useful check is that style 55 still runs the full sequence: scale, then fade, with ActivityFadeStepAlt firing once per slide with the correct slideIndex. The three captions should still arrive top to bottom at their staggered delays. The subtitle's listener should be exercised without error. Alongside this, a static accessor for the pause button in the full-screen video activity is being removed, which probably means it has no callers, but that is separate from the animation work.